When the local database has no Person row for the current user, saving guest privacy in SetGuestPrivacyActivity crashes in updateUserDetail after the server accepts the change. It should instead skip the local update quietly, so a missing row cannot bring the activity down.

Right now updateUserDetail builds a Person with the current user's id and calls personLogic.selectByUserid. It then takes list.get(0) with no check. The doc comment already says the query must return at least one row, because an empty list makes get(0) throw IndexOutOfBoundsException. When the local table has no row for this user, that exception fires after the server has already accepted the broadcast flag.

The fix is to return early when the list is empty, so nothing is stored locally. I considered inserting a new Person row instead. But I don't know which other fields a fresh row would need, so skipping the write is the smaller, more predictable choice. When rows exist, only the first is still updated, and the comment should say so. I assume selectByUserid returns an empty list rather than null, but that still needs a look. A test should pin down that an empty result returns without throwing, and that a non-empty result still updates the first row's flag.